In the room's media screen, gift animations stop working: if a gift image fails to load, later gifts stay stuck and never animate. Gifts arriving close together can also start more than one playback at once. Voice activity highlights the wrong guest's avatar, and tapping a guest seat can crash when no listener is attached. All four should behave correctly.

Four separate faults share the same file. When a gift arrives, the code checks `isPlayGiftAnim` and calls `playGiftAnim()`, but it never sets the flag there. A second gift arriving before playback really starts therefore triggers another `playGiftAnim()`. The fix is to set the flag to true before calling. The image loader's `onLoadingFailed` callback is empty. So if a gift image fails, `onAnimationEnd` probably never fires, and the queue stays stuck with `isPlayGiftAnim` still true. In that callback I'll copy the end-of-animation logic: drop the head of `giftAnimationEntities` if there is one, and clear the flag when the queue is empty, otherwise play the next entry. Skipping a failed gift is better than retrying it, which could loop forever on a bad URL. `onAnimationEnd` probably does the same thing, and I should check that so the two paths match.

In `onShowVoiceUser`, the head tag is built from `getSeat()`. The seats look one-based, while the list tags heads by zero-based position. So I'll use `getSeat()-1`, and I still need to check the adapter's tagging to confirm it. `operaListener` is called without a null check, so I'll guard it. Tests should cover three cases. First, a failed image load moves on to the next queued gift and clears the flag when the queue is empty. Second, two gifts arriving back to back start only one playback. Third, seat N highlights the head at list position N-1.